A couple of spots in ObjectHolder bind a local variable that is used only once, on the very next line. One is the SDK level checked before stopping the codec. The other is the buffer's data read inside the packet-scanning loop. These extra names add clutter without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In the codec teardown, `sdk` holds `Build.VERSION.SDK_INT` only so it can be tested against 30..32 before `mediaCodec.stop()`. In the scanning loop, `packetData` holds `buffer.data` only so it can be passed to `ByteReads.intAt` together with `buffer.position`. Each name has a single use right below it, so inlining loses nothing. The range check stays 30..32, still inside the try whose finally unregisters and releases the codec. `buffer.data` is read at the same point in the loop iteration as before, so the value passed to `intAt` does not change. I'm assuming `data` is a plain property, which seems likely.

I'll leave the surrounding comments as they are, since they still describe the logic accurately. The other files in this round of cleanup probably get similar tidying. A test should confirm two things. First, `stop()` is called only for SDK 30 to 32, and release still happens when it throws. Second, packet codes are parsed the same way, with the loop still stopping at the next pack or at 441.